Editing the net price on an order line relies on the line model's old accessor names (setNetPrice, setPriceType, getFlags), which no longer match what that model now provides. Typing a price should store it as the line's net unit price and mark the line as hand-priced. The discount field should still be enabled or disabled by the same bit checks, read from the field that now holds them.

Right now the TextWatcher parses editNetPrice, falling back to the previous value if parsing fails. It stores the result with setNetPrice and briefly adds baseQuantity around recalculate(2) so the stored quantity ends unchanged. It then calls refreshFields(2) and setPriceType(-1). Finally it enables editDiscount only if neither bit 1 nor bit 0x1000000 of getFlags() is set and AppSettings.isDiscountChangeLocked() is false. The position model has been reorganised: the net price setter is now setNetUnitPrice, the hand-set marker is written with setStatusBit(-1), and the bit field that gates discounts is read through getVersion(). That name is unclear, but it is the accessor that holds those bits. The sibling listeners are being moved to the same names, and ConfirmDialogClickListener's net-price path now also ends with setStatusBit(-1).

I keep the control flow and bit masks exactly as they are and only retarget the calls. Wrapping the old names would keep two meanings alive. Tests should check that a typed price lands in the net unit price, that the quantity is unchanged afterwards, that the status bit is -1, and that editDiscount is enabled only when neither mask matches and discount changes are not locked.